The overlay that RadarChartRenderer puts over the activity content does not compile cleanly today. The root view lookup is nullable, and the dismiss handler is wired through a call that does not resolve. The radar chart overlay should build, appear, and close when tapped.

Right now RadarChartRenderer measures the inflated view and adds it to an overlay. It then finds the content root through findViewById on android.R.id.content and attaches the overlay to that root. Because findViewById gives back a nullable ViewGroup here, calling root.addView won't type-check. The other problem is the tap-to-dismiss hookup, view.setClickListener, which doesn't resolve, so the renderer fails to build. I'll put a non-null assertion on the root lookup. In an activity that has a window, the content frame should always be there, so a null would only mean the renderer ran at the wrong time. Throwing early in that case beats silently showing nothing.

For the dismiss handler I'll route through the existing TokenResponse.setOnClickListener(view) helper rather than inventing a new extension. The lambda stays the same: it removes the view from the overlay and then the overlay from root. The class also needs to import com.daldadex.R, probably for the layout it inflates. A test should check two things: a tap removes both the view and the overlay from the content root, and showing the overlay before the content view exists fails right away.